The order-message consumer leaks connections and can lose messages. When a subscribe attempt fails after the connection opens, the half-open connection stays alive while a retry opens another. Shutdown skips closing the connection if closing the channel throws. Orders are acknowledged on receipt, so a failure while handling one drops it. Shutdown and retries should always release connections, and orders should survive processing failures.

Today basicConsume assigns factory.newConnection() straight to the connection field, creates a channel, looks up the queue name and subscribes with autoAck set to true. Any exception lands in a catch that reschedules basicConsume 60 seconds later, but nothing closes the connection that may already be open, so each failed attempt can leave a live connection behind. I'll keep the new connection in a local variable, opened, so the catch knows whether this attempt actually created one. If it did, I call abort() on it rather than close(): abort doesn't throw and doesn't wait for a clean handshake on an already-broken link. Then I clear the field so the retry and the remove path don't touch a dead object. If newConnection itself throws, opened stays null and there is nothing to release.

In the remove runnable, channel.close() and connection.close() share one try, so a throw from the channel, for example one that is already closed, skips the connection close. I'll wrap the channel close in its own try/catch. Switching basicConsume to autoAck false means the broker redelivers unacknowledged orders. I still need to confirm that handleDelivery, or the handler it calls, acknowledges each order with basicAck once it is handled, or orders will pile up unacked. Tests should cover that a subscribe failure after connect aborts the connection, that a throwing channel close still closes the connection, and that an order is redelivered if processing fails before acknowledgement.